An abstract class extends Fresco's BasePool but is named BaseTask, and its constructor parameters are called taskConfig, taskInfo and taskResult. These names suggest it schedules work, when it is really a pool of memory chunks. Give the class and its parameters names that say what they are, so readers and subclasses aren't misled.

BaseTask is an abstract subclass of BasePool. Its constructor takes a MemoryTrimmableRegistry, PoolParams and PoolStatsTracker, hands them straight to super, and then throws null. The names are the problem: "task", "config", "info" and "result" describe none of these types. I'll call the class MemoryChunkPool and name the parameters after their types: memoryTrimmableRegistry, poolParams and poolStatsTracker. The constructor body stays exactly as it is, including the throw null, because this is only a rename and not a change in behaviour. The class declaration and its file name have to agree, so the file gets renamed too. Every subclass and every reference to BaseTask has to be updated, and I still need to search the project for those.

Some static fields in MemorySizes have the same kind of problem. sizeHint only holds the maximum bitmap count, 128 * 3, so it becomes maxBitmapCount. pool is a volatile BitmapCounter, so it becomes bitmapCounter. Callers of those fields need the same search and update. No new logic goes in, so a test only needs to show that the project still compiles and that existing pool behaviour is unchanged.